When the user confirms an IMPS transfer, the code and its comment describe the request as though a reply comes back and is forwarded. In fact the prefixed request text itself goes out by SMS. The helper's name and the class description should say what really happens, matching the other confirm screens.

ConfirmImpsCommand prefixes lastRequest with "IMPS ", stores the result of RequestBuilder.send in lastResponse, and passes it to OffsetGraphics.sendSms when it is not null. The class comment calls that result a reply. The helper now exposes build, which returns the request text unchanged and unencrypted, and the other confirm and send commands (P2A, P2P, FOC, MPIN) already call RequestBuilder.build. So the call here has to move to build as well, and the comment should say the request goes out by SMS exactly as build gives it, followed by the previous form. I am not renaming lastResponse, because other code probably reads it, and that still needs a look.

lastRequest keeps the text without the prefix, and I keep the null check, so on a null result the confirmation form stays up. Since build returns its argument, that branch probably never runs here. A test should check that the SMS text is exactly "IMPS " plus lastRequest, that lastRequest is unchanged, and that the previous form is shown.